The sectioned list wrapper misbehaves in three ways. If the wrapped adapter already has items when the wrapper is built, it acts as if the list were empty until the first change comes in. Inner range changes can leave section headers and offset rows out of sync. Section headers without an icon show a stale icon from a recycled view. Each case should render correctly.

At present `hasItems` is only set inside the data observer's callbacks. An inner adapter that already holds data at construction therefore leaves `hasItems` at its default until something fires, so I set it in the constructor from `innerAdapter.getItemCount() > 0`. In `handleRangeChange` I recompute `hasItems`, but then pass the inner `start` and `itemCount` straight to `notifyItemRangeChanged`. Those are inner positions, while this adapter interleaves section headers, so the range probably points at the wrong rows. A flip in `hasItems` may also change what the outer list shows. Mapping inner positions to outer ones through the section layout is doable but easy to get wrong, so I call `notifyDataSetChanged()` instead. It costs animations and efficiency, and in exchange the outer list is always consistent.

In `bindSectionHeader`, an `iconResId` of 0 leaves `iconView` alone. A recycled holder that last showed an icon keeps showing it. I add an else branch that sets the drawable to null and hides the view with `GONE`, and I fix the comment to match. Tests should cover three things. A wrapper built over a non-empty adapter reports items at once. An inner range change triggers a full outer refresh. Rebinding a holder from an icon section to a zero-icon section clears and hides the icon.